Several screens and bindings look up their error and localized texts under names that ErrorMessageHelper does not offer: a network-error message, a generic localized message lookup, and a language-text lookup for classroom pages. A TextView also needs an easy way to show the app's "No data found" message. Callers need these entry points, with the same texts and fallbacks that already exist, so that they resolve and show consistent messages.

ErrorMessageHelper already wraps a public `localized(page, key, defaultValue)` lookup and exposes it under several names, such as `translate` and `getNoInternetMessage`, plus the top-level extension `localizedString`. Callers elsewhere in the project probably use the names `networkErrorMessage`, `localizedMessage` and `languageText`, and expect a `showErrorMessage()` on TextView. They fail to resolve because those entry points do not exist yet. Other helpers get similar alias additions alongside, for example `languageText` on BuildFlavor for forum pages, `sendEvent` on ActivityUtils and `alertTitle`. So the need is to match those call sites rather than to add new behaviour.

I'll add thin `@JvmStatic` aliases that delegate straight to `noInternetMessage` and `localized`. Delegating, rather than copying logic, keeps the keys and fallbacks in one place, so "check_internet_connection" resolves exactly as `getNoInternetMessage` does. For the TextView extension there is no page object, so I use `ManifestStrings.localize` on `context.coreProvider().provideManifestData()` with key "no_data_found" and default "No data found". I should still check that both exist and accept those arguments, and that the `android.widget.TextView` import is added. A test should confirm that each alias returns the same string as the method it wraps, including a null page falling back to the default, and that `showErrorMessage` sets the manifest text or "No data found" when the key is missing.